In the live header's channel grid, the code that binds a channel group and reports clicks uses opaque parameter names like `str` and `str2` for the group name. Anyone reading it has to trace the calls to learn that this string is the channel group name, the value sent as "group_name" in the "channel_click" analytics event. Please give these parameters names that say what they hold, so the binding and click-tracking path reads clearly. Behaviour must stay exactly the same.

Today the static helper `showChannelGroup` takes a list and a `String str` and passes both on to `bindChannelGroup`. That method returns early on a null or empty list. Otherwise it builds a grid adapter whose click callback captures `str` and hands it to a private `onCardClick(String str2, ...)`. That method only acts when `channelListener` is non-null: it forwards the selected `Card`, then tracks "channel_click" with "group_name" set to the string and "channel_name" taken from the card. Nothing is broken. The trouble is that `str` and `str2` hide the fact that this is one value, the channel group name, running through three layers.

I'll rename the parameter to `channelGroupName` in all three places. Inside `onCardClick` I'll reuse that same name instead of inventing a distinct one. It shadows the captured outer variable, but the lambda passes that exact value in, so the shadowing is harmless and makes clear they are the same thing. Another option would be to drop the parameter from `onCardClick` and read the captured variable directly. That changes the method's shape, though, and I want this to stay a pure rename. The null-listener guard, the early return and the map keys all stay as they are.

Because these are parameter names, callers are unaffected. It's still worth a quick search for anything else referring to these methods. A test, if there is one, should check that a card click with a listener set still tracks "channel_click" with the given group name under "group_name" and the card's name under "channel_name".